MainApplication keeps the current playlist index in a field called `quality` and the resume position, in seconds, in a field called `count`. Both names are misleading to anyone working on playback handoff between the player activity and the background service. The accessors should be renamed to say what they hold, with no change in behaviour.

Today the application object carries two shared ints that the player activity and the background service use to hand off playback. `quality` is set from `currentIndex` and read back as the start index. `count` is set from positions divided by 1000 and read back as the start offset. Neither name says that, so every caller needs a comment or some guesswork. I'm renaming the fields to `playIndex` and `playSeconds` and the accessors to get/setPlayIndex and get/setPlaySeconds. Keeping the unit in the name matters because the callers multiply and divide by 1000.

Defaults stay at 0 and `mode` is untouched, so behaviour should be identical. Every caller has to move with the rename: VideoViewPlayingActivity, BackstageService, ProgressUpdater, ServicePreparedListener, HomeKeyReceiver, ScreenOffReceiver, PlayerHandler and BackgroundPlayTest. A few nearby local variables get clearer names at the same time. The existing background-play test should still pass once it uses the new accessors, and that pins the handoff of index and seconds.